The multi-stream downgrade limits from cloud config (init time limit and stream-empty time limit) and the dp-to-pixel helper are used as plain int values, yet every caller has to cast their results to int. The casts clutter the config-parsing code and can silently narrow values. I want these values to come back as int so callers use them directly. Behaviour must stay the same: the cloud value is still the fallback when the server omits a key.

Today, when parsing audience_config, the code checks whether CloudConfigDefine.getMultiDowngradeInitTimeLimit() is above zero. If so, it passes optInt("multiple_init_time_limit", ...) to setMultivcallplayEmptyTimeout, with the cloud value cast to int as the default. If not, it only calls the setter when the key is present. The stream-empty limit follows the same pattern with setMultivcallplayEmptyTimeoutValue. The casts are needed only because those getters probably return a wider type. VcallDimensUtils does the same with DimenUtils.dp2px. I am moving these accessors to int results, which leaves the casts redundant here. If any caller still needs a wide type, the compiler will not flag it, because int widens implicitly, so I still need to check the other call sites of these getters. I do not want to keep the casts or to add local int variables, because both would hide the type at each use.

The greater-than-zero checks, the has() fallback branches and the getInt calls stay as they are. Only the default argument to optInt changes, and it must still be an int for the setters. Any cloud value beyond int range was already being narrowed by the cast, so no realistic value should behave differently. A test should check three cases. With a positive cloud limit and the key missing, the timeout equals the cloud value. When the key is present, it wins. With a cloud limit of zero or less and the key missing, the setter is never called.